The base class for login pages under `view.page.base` is being replaced by a class with a new name, and `BasePageView` will no longer exist. `LoginViewLoader` is still typed against `BasePageView`, so it will not compile and cannot hand out the login page. The loader needs to keep loading, building and exposing the registered login page through the new base type, with no change in behaviour.

Right now `LoginViewLoader` builds its page in the constructor. `createView` calls `loadViewClass`, looks up a constructor that takes a single `Context`, calls `newInstance` with the given context, and returns the result as `BasePageView`. `getView` then hands that object to callers. Every place it uses that type is `BasePageView`: the field, the getter's return type, `createView`'s return type, and the `Constructor` cast. Since the base class in `view.page.base` now goes by a new name, the simplest fix is to swap the import and each of those references. The flow stays as it is. I would rather not keep a shim class under the old name, because then there would be two parallel base types to keep in step.

There is also a `PayConfig` in `com.welvaren.sdk.base.login` that records account-binding results. It is package-private and is not the class this loader means. If `LoginViewLoader` sits in that package, the explicit single-type import wins, but the shared simple name is confusing and worth watching. The `Constructor` cast is unchecked, so the real type check happens where `newInstance`'s result is returned. That means every class the loader can pick up, `RegisterView` included and whatever `ViewClassRegistry.bindViews` lists, has to extend the new base. Otherwise it probably fails with a `ClassCastException`, and I still need to check whether the catch block handles that. Callers of `getView` need the same retyping. A test should pin down two things: a registered page comes back as an instance of the new base, and the result is null when no class loads.